The download-stop screen can crash or leak a window. When the activity is destroyed while its progress dialog is still up, Android reports a leaked window. If the dialog is shown a second time, the earlier one is left open. If the service never connected, leaving the screen throws a null pointer. The screen should close cleanly in each of these cases.

Today the activity binds to the download service with `bindService` and ignores the return value. In the pause path it calls `downloadService.unregisterCallback(url, callback)` without checking for null. If the connection was never established, or was lost, `downloadService` is null and that call throws. The block around it appears to be guarded by a `bound` flag, and I now set that flag from the result of `bindService`, so the guard reflects whether binding actually succeeded. I still add a null check on `downloadService`, because a bind can succeed before `onServiceConnected` has run.

The `ProgressDialog` has a related problem. `onDestroy` only calls `super`, so a dialog that is still showing leaks the activity window. The method that builds the dialog also creates a new one each time without dismissing the previous one, which leaves orphaned dialogs. I dismiss any existing dialog in both places instead of tracking whether it is showing.

A test should cover three cases: pausing before the service connects does not throw, destroying the activity with the dialog open dismisses it, and showing the dialog twice leaves only one visible.